The main screen hands the SDK a download-task listener as its init callback, so SDK start-up is not reported to the main page. The main page is also never told when the tab pager has loaded or when the home page is on screen. Both notices are needed, with the page count, so start-up work can follow.

In `BaseMainActivity`, the pager setup ends by calling `SdkManager.getInstance().addInitCallback(new DownloadTaskListener(this))`. `download.DownloadTaskListener` is now an interface for download task states (waiting, progress, error and so on), not an SDK init callback. The call is the wrong type and no longer builds. The fix is to register `InitCallback(this)` and drop the import. Separately, `MainPageCallback` declares `onPagerLoaded(int)` and a default no-op `onPageShown(int)`. The activity probably implements it through the truncated `MainP…` in its implements clause, but nothing calls either method yet.

I will call `onPagerLoaded(pagerView.getPageSize())` right after `pagerView.setup(this)` in `initPagerContent`. I will call `onPageShown` after the home-page statistics are sent, passing 0 when `pagerView` is null so an early show cannot crash. The implementations of `onPagerLoaded` probably live in subclasses and still need a look. Tests should check that each notice fires once with the pager's size, that the null pager gives 0, and that an init-callback instance, not a download listener, is registered.